The SAML assertion builder that the XACML-SAML statement tests rely on lives as a static helper inside the authz decision statement test. The policy statement test reaches into that other test class to call it, so the two test classes are coupled for no good reason. Move the builder to where shared test fixtures belong, so any test can build a sample assertion without depending on another test class.

Right now XACMLAuthzDecisionStatementTest declares a package-private static assertion(SchemaType) that builds an AssertionDocument. The assertion has the ID "_assertion", version "2.0", the current issue instant and an issuer of "https://pdp.example.org". Its single Statement has its type changed to whatever schema type is passed in. XACMLPolicyStatementTest calls XACMLAuthzDecisionStatementTest.assertion(...) in several places. That works only because the two classes share a package, and it reads as if one test depended on another. The shared Samples class already holds request, policy and policySet builders, so the assertion builder belongs there as a public static method.

I'll move the body into Samples unchanged. Samples then imports AssertionDocument, AssertionType and SchemaType. In this test I'll statically import Samples.assertion and drop the local method, along with the now-unused AssertionType and Calendar imports. I'm keeping AssertionDocument because the tests still use it. The policy statement test switches to the static import too. While I'm editing it, I'll replace the String.join comparisons of policyIds with assertArrayEquals, which gives clearer failure output. Test behaviour should stay the same, since existing checks such as doc.validate() keep covering the built assertion.